When a request gets a 401, the client refreshes the token and retries once. That retry goes to the base URL with no API version segment, so it hits a different endpoint than the first request and the retried call fails or misbehaves. The retry should use the same versioned URL as the original request.

In fetchLateComeFouls, the first request is built on a versioned URL. The 401 branch works differently: it calls refreshToken, rereads the token, and builds the retry from api.settingsRepository.url + path. That drops the "api/v$apiVersion/" segment, and the comment there even documents that. apiVersion is already a parameter, so the fix is to build the retry URL as the base URL followed by "api/v$apiVersion/" and then path, and to change the comment. A shared helper for this could come later. For now I'll match the first request's shape inline, the same way the other producers are being fixed. I should check that the first request joins the pieces exactly this way so that no slash is doubled or missing.

This change also has to go into the other 401 retries: DigitalCodeApi, the location-call producer, requestSummary, FoulsPhotoFlow and employeesAtWorkFlow. The parameter types become JsonCompatible<*>? and MultipartRequest<*>?, probably because those model types now take a generic parameter. A test should return 401 on the first call, then assert that the retry hits the versioned path with the refreshed token.